Screens with endless scrolling each import the scroll listener, the paginated-view contract and the download view holder from different packages, and they name the paging callbacks differently. Wanted: one shared paging contract and one download view-holder location that every screen uses.

Right now this activity takes EndlessScrollListener and PaginatedView from the paging package and DownloadViewHolder from holder. It overrides isProgressVisible, which checks whether binding.progress is visible, and onRefresh, which shows the progress bar and calls loadTransactions. Other screens take the same types from paginate, app.pagination or download. Their callbacks go by names such as hasMorePages, canLoadMore, loadMore, showLoading, onLoadMore and isPanelVisible. With so many copies, each screen ends up bound to its own version of the contract. I'm moving everyone onto the pagination package and app.viewholders.DownloadViewHolder. The shared names are isLoading, isLastPage and loadMoreItems.

In this file only the names change. isLoading still reports whether the progress bar is visible. loadMoreItems still shows the progress bar and then reloads. The risky spots are screens where "has more" turns into isLastPage: the boolean has to be negated, as with !hasMorePages. I also still need to check any other implementers of the old interfaces. A test should confirm that scrolling near the end calls loadMoreItems only while isLoading is false and isLastPage is false.